The failed-order retry check picks which saved orders to resubmit by comparing the stored state against a bare "0" literal. Only orders that failed because of our own server error should be retried. The check should follow the shared error-code definition, so the two cannot drift apart.

In FailOrderCheck, the loop goes through the saved failed orders. For each one it builds an Order from the JSON item and reads its ORDER_STATE string. It calls GooglePayUtil.reRequset(order, i) only when that state equals "0". The comment explains that "0" means ERR_ORDER_SERVER_ERR, but the code repeats the raw value. If the constant's value ever changes, or another code is given "0", this check would quietly retry the wrong orders or none at all.

I'll compare against GooglePayUtil.ERR_ORDER_SERVER_ERR directly and trim the comment so it names the constant, not the literal. I keep the constant as the receiver of equals. If the JSON state is missing, getString throws before the comparison is reached, so the receiver order does not guard against that. I still need to check that ERR_ORDER_SERVER_ERR is a String holding "0", and that the code saving these orders writes the state in that same string form. Otherwise the comparison never matches. A test should seed one order in the server-error state and one in another state. It should then assert that only the first is passed to reRequset and that the other stays in the list untouched.